The SMS-code verifier used by the call-confirm page is reachable under two names. There is a type alias, SmsCodeVerification, and the class also has a verifyCode method that only forwards to verify. This duplication confuses readers and leaves two ways to do the same thing. The call-confirm view model should use the verifier under its single real name and method, so the leftover aliases can go away.

Right now CallConfirmViewModel imports SmsCodeVerification. That name is only a typealias for SmsCodeVerifier<T>. The view model declares its smsCodeVerification field with that alias and constructs it through the alias, passing smsCodeVerificationRequest, errors and processSuccessSms. In confirmWithCode it calls verifyCode(regTrack, code), which just forwards to verify. The alias and the forwarding method exist in the verifier's file purely so this page can use its own naming. Both are removed there, so this file has to switch to SmsCodeVerifier and verify or it won't compile.

I'm keeping the field name smsCodeVerification. It is private, and renaming it would widen the change for no real benefit. The constructor arguments stay the same and so does the track() wrapping. Behaviour doesn't change either: verify still runs the request, calls onConfirmed (here processSuccessSms) on success, and maps failures through DomikErrorMapper into the error target. Other code may still use SmsCodeVerification or verifyCode, so I need to search the project for both names before dropping them. A test should confirm that confirmWithCode with a valid code reaches processSuccessSms, and that a failing request shows up as a mapped error in errors, exactly as before.